The three social-button helpers in CSpearSocial (the VK, Google+ and Facebook injectors) take their texture region as a parameter named `texturereg`. This is a squashed lowercase name that matches nothing else in the codebase. Nearby classes are being cleaned up in the same way: parameter names are being made descriptive and camel-cased, and leftover names copied from other contexts are being dropped. These helpers should follow the same naming so the API reads consistently. Behaviour must stay exactly the same.

Today injectVkButton, injectGPlusButton and injectFBButton each take a `TextureRegion texturereg` and pass it straight into an anonymous `Sprite` subclass. That subclass overrides `onAreaTouched`. The VK variant first checks `Locale.getDefault().toString()` and only creates the button when the locale starts with "ru". Nothing is wrong functionally. The name is simply out of step with the camelCase style used elsewhere, and it is being cleaned up as part of a wider naming pass. In that pass, misleading names like `pBullet`, `closeRectangle` and `runnable` become `pSprite`, `sprite` and `onClickListener`.

I'm renaming the parameter to `textureRegion` in all three signatures and in the three `new Sprite(x, y, ...)` calls that use it. I'm not using the Android-style `pTextureRegion` prefix that InvisibleButtonSprite keeps. The other parameters here (`activity`, `scene`, `x`, `y`) have no prefix, so the plain form fits this class better. A parameter rename doesn't affect callers in Java, so no call sites need to change. The locale check, the touch handlers and `scene.registerTouchArea(shareButton)` all stay the same.

The one risk is an inner anonymous class that captures the old name. Since `texturereg` is only used as a constructor argument to Sprite, not inside `onAreaTouched`, a compile check is enough to confirm nothing was missed. No dedicated test is needed. If the social buttons have any existing coverage, it should keep passing unchanged, with the VK button still appearing only for "ru" locales.